Tab folders on several configuration pages and dialogs build their tab items with the bare number 524288 as the style. Nobody can tell what that style means. The code should name the SWT constant that number stands for, so the intent is readable and the tabs look and act exactly as they do now.

In SamlAuthNPdpPage, the response and request tabs are each created with the style 524288 and an index of SWT.NULL. The same literal appears in every other tab folder in the project: the SAML PDP pages, the JMS page, the RADIUS attribute, the WS-Trust page and more. 524288 is 1 << 19, which matches SWT.NO_FOCUS. Writing SWT.NO_FOCUS instead is a pure readability change: the style bits stay the same, and the index arguments (SWT.NULL here, 0 or getItemCount() elsewhere) are not touched. So tab order and the default selection do not change.

I am replacing the literal everywhere it occurs rather than adding a local constant, because SWT already defines the name. This class already refers to SWT.NULL, so the import is in place here. Each other file still needs a look to make sure it imports SWT. A test, or a quick check, should confirm that the tab item styles and the order of the tab labels are unchanged.